The instant-win screen's view model exposes presentation-shaped flags: whether the shadow container is visible, the name text and its visibility, a cancel style, and whether the period text is visible. This forces the view model to know about individual views, and the meaning of each flag is unclear. We want it to expose screen state instead: whether detail has loaded, the button label, whether a draw is possible, whether the result is shown, and whether the campaign is unavailable. The screen should then derive its visibility and styling from that state, and look and behave exactly as it does today.

Right now `InstantWinBindingImpl` fills its local values from view-specific getters on `instantWinViewModel`. It uses `getShadowContainerVisible` for `shadowContainerVisible`, `getNameText` for `nameTextValue`, `getNameTextVisible` for `nameTextVisible`, `getCancelStyle` for a boolean that picks the cancel styling, and `getPeriodTextVisible` for `periodTextVisible`. Each source is registered with `updateLiveDataRegistration` at slots 3, 4, 5, 7 and 8. Each read runs only when its dirty-flag mask matches: 1544, 1552, 1568, 1664 and 1792. Since the view model is being reshaped around screen state, these getters go away and the binding must observe the new ones.

The mapping is one to one. The shadow container follows `getDetailLoaded`. The name text shows `getButtonText`. Its visibility follows `getDrawEnabled`. The cancel-style boolean comes from `getResultShown`. The period text visibility follows `getUnavailable`. I keep the slot numbers, the dirty-flag masks and the local variable names as they are. That way the rest of the binding (the view writes and the field-change dispatch keyed on those slots) keeps working without edits, and only the source of each value changes. Another route would be to keep the old getters as derived LiveData in the view model. But that leaves the view-specific vocabulary in place, which is exactly what this work is meant to remove. The local names now read a little oddly, for example `nameTextVisible` fed by draw-enabled. Still, they describe the views they drive, so I leave them.

The edge cases stay as they are. `ViewDataBinding.safeUnbox` turns a null Boolean into false. So a missing view model, or a LiveData that has no value yet, still hides the shadow container, the name text and the period text. It also picks the false branch of the cancel style. When the 1792 block is skipped, `periodTextVisible` keeps its initial false, and the view is not written in that pass either. One thing I still need to check is that each new getter really means the same thing as the old flag in every state. In particular, "unavailable" has to be true exactly when the period text used to be shown, and "result shown" has to match the old cancel-style condition.

Other code has to move with this. The view model needs the new LiveData properties, and the layout expressions must reference them. The binding's field-change handlers for those slots probably need their types checked too. A test should post values to each new LiveData and assert the matching view's visibility, text and cancel styling. It should also assert that a null view model leaves all those views hidden.